The ritenuta-tax DAO interface's method signatures are placeholders. Delete, insert and update return nothing. The row count only takes a simple expression. Parameter names such as "string" and "object" carry no meaning. It should read like a real DAO contract, so persistency managers can report results and filter with any criterion.

Today IRitenutaacttaxDao declares delete and insert as void, so callers cannot learn how many rows went or get back the stored container with its generated id and version. getRowCount returns an int and accepts only a SimpleExpression, which rules out junctions or other Criterion forms. updateAttributes takes a bare Object as its filter. The neighbouring persistency managers now use Criterion filters and reassign the container returned by insert and update, as in the DEUV managers. This interface should follow the same pattern.

I'll change delete to return int and getRowCount to take a Criterion and return long. insert will return the RitenutaacttaxContainer. updateAttributes will take a String[] of attribute names plus a Criterion and return an int. Every implementation and caller needs to follow. Callers passing a SimpleExpression still compile if it is a Criterion, which probably holds. Anything storing the count in an int needs adjusting. Tests should check that the returned counts match the rows affected, and that the container from insert carries the persisted objectid.